Guidance rules and other callers that hold a profile summary view as a generic browsable report have no way to ask it to bring a particular section (such as a kernel group or device measurements) into view. Today they must know the concrete summary report class and call its own selection method, which ties them to that class. The summary report should offer section navigation through a browsable contract that those callers can use directly. It also has to keep compiling now that the section enum in ProfileTypes and the profile table classes have moved and been renamed.

Right now ProfileSummaryReport extends NavigableReport and implements ReportBrowsable, Activatable and EditActions. It reads the summary with ProfileSampleReader. It builds a settings node if settings info exists, then registers the named groups (kernels and CUs, data transfer groups, kernel internals, NoC and AIE counters, memory profiling, API calls) in a parents list. After that it loops over every ProfileTypes.ReportType and attaches each non-settings, non-group, non-device-measurement type under the group findParentGroup finds, or under the root. Its public selectSection(ProfileTypes.ReportType) selects a tree node by display name and does nothing while there is no navigation tree. onActivate uses it to select SUMMARY after expanding the tree, but only outside batch mode.

The gap is that selectSection lives only on the concrete class. Anything holding the view as a ReportBrowsable, such as a guidance rule pointing at a section, has to cast down to reach it. A small interface in ui.profile.tables that extends ReportBrowsable and adds showSection(ProfileTypes.ReportSection) gives those callers a typed entry point without pulling in this class. Meanwhile the section enum is now ProfileTypes.ReportSection in ui.views.vitis.profile.tables, and ChartContainer, ReportSection, GenericTableContainer, the generic section classes, PowerRailUtils and ProfileSampleReader come from ui.profile.tables, so the imports and every reference to the old enum name have to follow.

I could make the interface carry selectSection itself, but "show" reads better as a caller-facing request. So I'm adding an overriding showSection that just delegates to selectSection and keeping selectSection public, because onActivate calls it and other code probably does too. That keeps one code path for selection and leaves existing callers' behaviour unchanged apart from the enum's type name. Checking instanceof at the call sites would mean more coupling, not less, so I'm not doing that.

Edge cases carry over from selectSection. With no navigation tree the call is a no-op. Selection is by display name, so a section whose node was dropped because its chart content was empty has nothing to match, and what NavigationTree.selectNode does with an unknown name still needs a look. Device measurements are another case. With one active device the node sits on the root under DEVICE_MEASUREMENTS's name. With several there is a DEVICE_MEASUREMENTS_GROUP group instead, and it goes onto the root only when it has children. So a rule asking for DEVICE_MEASUREMENTS may find nothing in the multi-device case. I should check what the per-device children are named before relying on that. The ReportSection class imported from ui.profile.tables shares its simple name with the enum. That works only because the enum is always written qualified as ProfileTypes.ReportSection, so I have to keep it that way.

Besides the class declaration and the new override, the rename reaches the settings node, the group registrations, the main loop, the device-measurement group check in the reordering loop, addDeviceMeasurements, the findParentGroup signature, and the SUMMARY selection in onActivate. Callers elsewhere that pass ProfileTypes.ReportType to selectSection need the same update, and the rules that want to navigate should be moved over to the interface.

A test should build the report from a sample summary and call showSection through a ProfileSummaryBrowsable reference. It should check that the node with the section's display name ends up selected, the same as with a direct selectSection. It should also pin that showSection is a quiet no-op without a navigation tree. A structural check that group names and parent placement of types are unchanged after the rename would catch a missed constant.